The blur routines in GetBlurImage and LoginService give the result of GlobalUtils.fastblur unclear names: `b3` in one and the misspelled `newBitmapWithNeeSize` in the other. Neither says what the bitmap holds, which makes the blur-and-encode code harder to read and maintain. Both should name the result consistently and descriptively.

In GetBlurImage.doInBackground, the bitmap returned by GlobalUtils.fastblur(sourseBitmap, 40) goes into a local called `b3`. It is then compressed as JPEG at quality 100 into a ByteArrayOutputStream and Base64-encoded into backgroundDp. LoginService does the same with radius 50 and PNG, but calls its local `newBitmapWithNeeSize`. That name is misspelled and suggests resizing, which never happens. I'll name both `blurredBitmap`, since that is exactly what fastblur returns.

This is a rename of a method-local variable, so nothing outside each method refers to it. The radius, format, quality and encoding stay exactly as they are. I'm leaving `sourseBitmap` alone for now: it is probably a field and may be used elsewhere, so renaming it needs a look at other usages first. No behaviour changes, so no new test is needed. It only has to compile, and backgroundDp should still be produced the same way.